Several views and utilities store a value in a local variable that is used only once, on the very next line, before setting it on a widget, showing it in a toast or returning it. ModleLesson209View does this twice. That noise makes the code harder to read. I want these spots simplified across the codebase, with behaviour left exactly as it is.

In ModleLesson209View, when the language is Traditional Chinese, the code puts info.getName() into a local str. It then passes jChineseConvertor.s2t(str) to tv_special_title.setText. The toast path does the same with jsonObjects.getString("info") before toastShowShort. Each temporary is read exactly once. The same pattern shows up in ModleLessonView, ModleImagesView, HotWordView, Modle1DetailView, NetWorkUtil and SampDataUtil, so I'm cleaning them up in one pass.

Inlining the expression into the call keeps the evaluation order, and it keeps the try/catch around IOException from JChineseConvertor.getInstance() and s2t. Any exception still escapes or is caught the same way, including a JSONException from getString. I'm not merging the two convertor lookups into a helper, because that would widen the refactor beyond removing one-use locals. No new test is needed. A check that the Traditional Chinese title and toast text come out unchanged is enough to confirm nothing shifted.